The tab listener that restyles the main screen's tabs when the page changes is written against unclear single-letter types, fields and methods: `p`, `n.a`, `b.r.c_2`, `d_3`, `TabLayout.g` and `tab.e`. That makes it hard to read and ties it to names that are not the documented transition and tab API. Please express it through the public androidx transition and material `TabLayout` APIs.

The visible behaviour must not change:
- selected and unselected tabs animate the same way, with the same fade-in, fade-out, bounds and colour timings;
- each tab's custom view is inflated once and reused on later page changes.

Today, when `tabLayout` is non-null, `onPageSelected`'s styling path does three things:
- It builds a set of four transitions: a fade with mode 1 and duration 500, a fade with mode 2 and duration 150, a bounds transition with duration 300, and `TextColorTransition` with duration 100.
- It sets ordering 0 on the set and hands it to `n.a` together with `tabLayout` to start a delayed transition.
- It walks `getTabCount()` tabs. For each one it reads the custom view from the field `e`. If that is null, it inflates `R.layout.custom_tab`, assigns it to `e` and calls `tab.a()` to refresh.

Every one of these types and members has an unclear name. I want to map each to its documented counterpart: `TransitionSet`, `Fade`, `ChangeBounds`, `Transition`, `TransitionManager.beginDelayedTransition`, and `TabLayout.Tab` with `getTabAt`, `getCustomView` and `setCustomView`.

I could keep the odd names and only add comments. But `TextColorTransition` is moving to extend `androidx.transition.Transition` and override `createAnimator`, `captureStartValues` and `captureEndValues`. Once it does, adding it to a set built from the other naming scheme is unlikely to stay consistent. The listener has to move with it.

I will keep the numeric arguments exactly as they are: modes 1 and 2, the four durations, and ordering 0. That preserves the current timing rather than reinterpreting it. The manual `tab.a()` refresh after assigning the view should probably become unnecessary, because `setCustomView` likely updates the tab view itself; I still need to confirm that against the material library.

The first-use path still matters. `getCustomView()` returns null on the first call, the layout is inflated and stored, and later calls restyle the same views. The null guard on `tabLayout` stays. The comment about `titles`, `icons` and `tints` needing an entry for every index below `getTabCount` still applies: nothing here changes the bounds. `MainActivity` adds one entry per category before calling `updateTabs(0)`.

Beyond `TextColorTransition`, I should check other callers that still use the opaque transition names. `MainActivity` and the new test import `b.r.v` for the interstitial, so that class probably has to stay reachable.

A Robolectric test should pin down three things after switching to another page:
- every tab has a non-null custom view;
- the custom view is the same instance across page changes;
- the selected tab carries its tint, for example `R.color.tab_sleep` on page 1.

Idling the main looper long enough for the transitions to finish keeps the assertions stable.